When the engine's connect step fails partway, the half-built session stays around: the socket may still be open and the store can still look validated, so callers see a stale connection after a failure. Also, the media-settings modal gets no device lists after connecting. Connect failures should leave a clean, unvalidated state, and connecting should populate the audio input, audio output and video input lists.

Right now the generic Exception branch of the connect path only sets state to FAILED and returns Result.failure. Whatever socket was already attached to currentParams stays open, and the validated flag stays as it was. First, I disconnect the socket inside runCatching, because a disconnect that throws must not hide the original error. Then I clear the socket with updateSocket(null) and call updateValidated(false). The branch just above it, which sets FAILED and rethrows, stays as it is.

For the device lists, loadDevice already builds the device and negotiates capabilities, so it is the natural place to enumerate media devices. I put the split by kind into the parameters type as refreshMediaDevices. The post-validation init in the generic state does the same kind of filtering, which probably needs a look for duplication later. Enumeration is best-effort: a failure only logs a warning and does not break the load. It also returns early when there is no loaded device.

A test should check two things. After a connect that throws, the socket is null and the store is not validated. After a successful load, the three lists match the device's enumeration.